Result codes from the server and gateway are compared against bare integers such as 0 and 12 throughout the request handlers and the heartbeat logic. Readers cannot tell what these codes mean without looking them up. The checks should use the project's named error codes so the intent is clear, and so a code's value is defined in one place. Behaviour must stay exactly the same.

In HeartBeatX, the server heartbeat callback starts hub heartbeats only when the result is neither 12 nor 0 and ReconnectHepler.canLocalRequestHub allows local access. The work is then submitted to ZenlavexThreadPool. Later, startHubHeartBeat passes result == 0 to ReconnectHepler.getReconnectHubUids. The comment already reads 12 as a specific failure, and the same bare 0 shows up as "success" in StopLearning, AddTimer, ModifyPassword, ClockSync, BleLockRecordModel and many other handlers. The fix is to reference the existing ErrorCode constants: SUCCESS for 0 and USER_PASSWORD_ERROR for 12.

I am assuming those constants hold exactly 0 and 12. That should be checked in ErrorCode, because a wrong value would quietly change which results trigger hub heartbeats or local writes. I am only replacing literals, not introducing an enum or helper like isSuccess(), so comparisons stay int-for-int and the ordering of the conditions is preserved. That keeps the short-circuit before canLocalRequestHub. Each touched file needs the ErrorCode import. A test should confirm that results 0 and 12 skip the hub heartbeat, that another failure code with local reachability triggers it, and that the success branches in handlers like AddTimer still persist data.